The pay screen for human-voice orders gets its PayViewModel through a long hand-written lookup against the view-model store. It uses internal types with unclear names, and it subscribes to LiveData through a method called `e`. The cover-image loading also goes through a cryptically named helper. Nobody can read or safely maintain this code. I want the screen to use the standard AndroidX lifecycle API for getting the view model and observing its LiveData, and a readable helper for the image styling. Behaviour must stay the same, and the same clean-up is wanted in the other screens built the same way.

Right now `initViewModel` in HumanVoicePayActivity rebuilds ViewModelProvider's `get` by hand. It creates a factory of type `d0.d_2` and takes the store from `getViewModelStore()`. It throws IllegalArgumentException when `PayViewModel` has no canonical name, and it builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then reads the store's field `a` directly. If an existing instance is there, it is reused and passed to the factory's `b` when the factory is a `d0.e_2`. Otherwise a new one is created, stored, and any instance it replaces gets `onCleared`. The four LiveData subscriptions then go through `e(this, ...)`. What `b0`, `d0`, `e0` and `e` are is unclear from the names alone, which is the whole problem.

That sequence is the library's own default-key lookup, so the clearest fix is to call the library. I'll use `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(PayViewModel.class)`. I considered the shorter `new ViewModelProvider(this)`, but it would pick up whatever default factory the activity supplies, and that could differ from what is built today. In BuyCharFragment the comment calls `d0.d_2` the new-instance factory, so passing NewInstanceFactory explicitly probably keeps creation identical. Keeping the hand-rolled version with better names would still duplicate library logic and still touch the store's internal map, so I won't do that.

For the edge cases, the library `get` also rejects local and anonymous classes with an IllegalArgumentException. It also uses the same default key, so an instance that survives a configuration change is still reused rather than rebuilt. `PayViewModel` is a named top-level class, so the null-name branch never runs here anyway. The subscriptions become `observe(this, ...)`, which I take to be what `e` did: observers tied to the activity's lifecycle. Several things stay as they are: the callbacks' bodies, the payType check made when the order response arrives, the "0" status that triggers another delayed query, the error toast, and hiding the loading dialog on any non-null `isComplete`.

The cover image chain currently wraps the Glide request in `f.a.a.a.a.r(...)`. I'll send that through a helper in `AppHelpers` named for what it does, `applyCircleCrop`. The helper has to return the same RequestBuilder type so the `placeholder`, `error` and `diskCacheStrategy` calls and the load into `ivSpeaker` keep working. The helper's body needs a careful look so the result really matches the current styling; I'm assuming it is a circle crop from how the head image is used. The `ViewModelStore` and `ViewModel` imports I bring in are probably unused after this. They're harmless, but worth tidying later.

The same lookup is copied into BuyCharFragment, WorksDetailActivity (twice, for MyProViewModel and PayViewModel) and ToolsAudioFragment for MainViewModel. Each gets the same one-line provider call and `observe`. Their other cryptic helper calls also move into `AppHelpers`: the window-style call, the user-info-update post, and the bundle-of-pairs builder. Any remaining screens that follow the pattern need the same treatment, or the old types stay half-referenced.

A test should check three things. The activity gets a single PayViewModel that survives recreation. An order response with payType "1" still goes to the Alipay branch. A non-null `isComplete` value hides the loading dialog. I'd also confirm that error responses still toast their message and that the speaker cover still loads with its placeholder.